The shared countdown that every timed round uses is a public static field on ChoiceCanvas named scrollStep. The name suggests scrolling, but the field holds the seconds left for the current question. GameCanvas, LevelScreen, ChallengeCanvas and QuizCanvas all set it, count it down or read it, and the tests set it directly to skip the wait. The misleading name makes the timer logic hard to follow and easy to misuse. The field should carry a name that says it is the number of seconds remaining, and behaviour should stay exactly the same.

In GameCanvas the constructor sets ChoiceCanvas.scrollStep to 60, matching timeLimit. run() takes one off per elapsed second while it is above 0 and sets timeCounter to 1. The time-up alert fires when timeUp is set, timeCounter is 1 and the value is 0. checkAnswer only credits a correct choice while the value is greater than 0. Every one of those uses treats the field as seconds left. The comments around it already have to explain that, which is a sign the name is wrong.

I'm renaming the field to secondsLeft rather than adding a separate counter with a getter. A second field would risk the two drifting apart. The tests also write to the field directly to force time-up, so it has to stay public and static. The change is purely a rename: the same reads, decrements and comparisons against 0, the same starting values of 60, 40 and 50, and cinitclone still setting it to 10 and clears() setting it to 0.

Every reference has to move together or the build breaks. That means GameCanvas, LevelScreen, ChallengeCanvas, QuizCanvas (its constructor parameter and its draw read), ChoiceCanvas itself and its doc comment, and the Downloaded* tests that set the field to 1. MenuCanvas has the same kind of counter under the name startValue. I'll give it the same name, secondsLeft, in MenuCanvas, QuestionView and the tests that use it, and the other files that change still need checking.

No new test is needed. The existing tests that set the counter to 1 and expect "Hết thời gian", plus the countdown-range asserts, should keep passing unchanged.